Several UI tests each carry their own copy of the same lookup: find the first view showing a given text, climb to the nearest parent that holds a given id, and return that control. The copies should become one shared helper so the tests stay consistent and are easier to maintain.

In DealCommentsActivityTest, good() collects views with findViewsWithText, takes the first match, and walks up through getParent until findViewById(R.id.item_good_btn) finds something, then returns it. ShoppingGuidePagerActivityTest, UserEventsFragmentTest and SearchIndexPagesTest repeat this loop word for word, differing only in the id and the root view. I want a single generic method in the shared OnScreen test utility that takes the root, the text and the id. I make it generic in the return type, so the callers that want a CheckedTextView keep their signatures without casting.

I keep the behaviour exactly the same, edge cases included. If no view shows the text, found.get(0) still throws. If no ancestor holds the id, the climb still ends up casting a non-View parent, or null, and fails. The helper's doc should say it uses the first match and its nearest holding parent. No new test is needed. The existing tests that click a like or 赞 already exercise the path and should pass unchanged.